The QR button on the add-camera start screen does nothing when tapped, so users must type the camera's long UID by hand. Tapping it should open the barcode scanner and fill the UID field from the camera's label, avoiding typos.

Today the click handler in AddCameraStartActivity switches on the view id, and there is no case for R.id.bt_QR. A tap on the button simply falls through. The scanner screen already exists as CaptureActivity, and this class already has a REQUEST_CODE_GETUID_BY_SCAN_BARCODE constant. So the fix is to start CaptureActivity for a result with that code, rather than inventing a new code or reading the camera inline. The result handling in onActivityResult probably already writes the scanned text into et_uid, but I still need to check it. I also need to check that a cancelled scan leaves the field untouched.

ScanQRCodeActivity has the same gap: its scan button's onClick is empty. It gets the identical call. There, a label whose text carries extra words after the UID should still yield just the UID, so that trimming logic needs a look too.

The tests should click bt_QR and check that CaptureActivity was started for a result. They should then feed it a preview frame holding the UID as a QR code, and assert that et_uid holds that UID before Next is pressed.